The README's start command, which launches the app under Robolectric the way a device's launcher would, needs to run reliably again. It should go from the splash screen through its countdown into the main screen, print the texts that screen shows, and save a picture of it to target/start-screen.png. Today it can fail for reasons unrelated to the app, such as a missing target directory or a screen that has not been laid out. Its comment also no longer matches what it does. This is the quickest way to see the app's first screen, so it has to work.

The launcher currently calls TestSupport.prepareDevice and builds LoadingActivity. It then runs a loop of up to 30 iterations. Each iteration idles the main looper for one second through the java.time.Duration overload, checks whether the current activity started another one, and builds that one. The loop stops when the current activity's simple name is "Main_FA". After that it idles and sleeps in 100 ms steps so the home page's requests can answer, prints the texts, draws the decor view into a bitmap and writes the PNG.

Several things here are fragile. The Duration-based idleMainLooper calls probably don't fit the Robolectric version and toolchain this project builds with. The TimeUnit overload is the one the other tests use: StartTest calls idleMainLooper(2, TimeUnit.SECONDS), so I'll match that. FileOutputStream("target/start-screen.png") throws if target does not exist yet. The stream is only closed on the success path. Bitmap.createBitmap throws if the decor view has zero width or height. Matching on a class-name string is also weaker than an instanceof check against Main_FA, which means importing Main_FA.

For the flow, I'll follow what StartTest establishes about the splash. After two seconds no activity has been started, and after three more the next intent names Main_FA. So I'll set up LoadingActivity with Robolectric.setupActivity and idle five seconds in one go, which covers the fade and the three-second countdown. Then I'll keep following started intents until there are none or the current activity is Main_FA. The class cast moves inline with its own unchecked suppression, so the separate activityClass helper goes away.

This differs from the old per-second loop in one way. The old loop idled between every hop. The new one only idles once, before the chain. If some intermediate screen started its successor only after a delay, the new loop would stop early on that screen. StartTest shows the splash going straight to Main_FA, so this shouldn't matter in practice, and the printed "Screen:" line would reveal it if it ever happened. The condition asks for the next intent before testing instanceof, so an intent started by Main_FA itself gets consumed but not followed. That is harmless here.

For the output, I'll call new File("target").mkdirs() before opening the file. I'll write through try-with-resources so the stream closes even if compress throws. I'll clamp both bitmap dimensions to at least 1, so an unmeasured view still yields a file instead of an exception. The home-page wait keeps its 50 rounds of a 100 ms idle plus a 100 ms sleep, with the TimeUnit overload. The "Screen:" line will print the simple name rather than the fully qualified one. I'll rewrite the class comment to say what the command does. Per its wording, the command makes sure the shop replacement server runs and the app's data directory exists; prepareDevice is probably where those duties live, but it still needs a look.

This class is the runnable start command and, according to the comment it replaces, is left out of the normal test run. So its behaviour should be pinned by real tests. StartTest covers the countdown timing, the tap that skips it, the fallback to Main_FA when the saved login fails, and Main_FA filling its first "guess you like" name from the index data. HomeWaysTest covers the ways out of the home page. The launcher itself just needs to be run once by hand: it should print "Screen: Main_FA" and produce a non-empty target/start-screen.png on a clean checkout.